When I switch tabs in the fragment tab host, the tab I leave is only hidden. Its fragment keeps its view alive the whole time another tab is shown. I want a tab that is switched away from to drop its view, and to build that view again when the tab is selected. This keeps memory down and gives returning tabs a freshly made view.

Today onTabChanged looks up the next tab, and if it differs from lastTab it opens a FragmentTransaction on the manager. It calls ft.b on the outgoing tab's fragment, which the class comment describes as hiding it, and then hands that fragment to onTabUnselectListener. For the incoming tab it either instantiates and adds the fragment under the tab's tag on first selection, or calls ft.c to show it again. Hiding keeps the view hierarchy attached. That is the cause of the behaviour I want to change.

The fix swaps the hide/show pair for the detach/attach pair, which here appear to be ft.d and ft.e. The method names are unclear, so I still need to check in the transaction class that those two really are detach and attach. Removing the fragment outright would lose its instance state, and re-adding it on every switch would too, so detach/attach is the right fit: the fragment stays in the manager under its tag while its view is destroyed and recreated. The first-selection add path and the unselect callback stay as they are. A test should switch away and back, then confirm the fragment instance is the same, its view was rebuilt, and the unselect listener still gets the outgoing fragment. I should also update the class comment.